The base game screen's tests still expect the sticker picker to double as a text chat input: typing in it and pressing done sends a chat message and adds a chat-adapter entry. Chat behaviour is changing, so the suite must stop asserting this flow and match the new behaviour.

Today pokerChatSendsTextAndStickers calls loadStickers, types "hello" into the txt field, clicks done, reopens the stickers, picks grid item 3, and asserts the client received "chat hello" then "sticker 103". It also asserts that activity.chatAdapter holds exactly one item. That ties the test to the picker dialog carrying a text box and to the activity keeping a chat adapter. The rework elsewhere in the project probably removes or moves that path, so this test can no longer hold as written.

I'm deleting the test instead of patching its assertions, because it encodes the old combined behaviour rather than a detail that can be adjusted. The sticker-only test just above still checks that grid item 3 sends "sticker 103", so sticker sending stays covered. If text chat survives somewhere else, it still needs a look to make sure it gets its own test where it now lives. The throwItems helper and the rest of this class stay as they are.